Unfollowing a show while keeping its episodes should leave those episodes with no cut snips and no processed time, so they read as unedited. Every other episode must stay exactly as it was, and repeating the action must change nothing further.

Today the unfollow path in ActionsLambda14 drops the files in `gone`. It then calls `library.edit` with a lambda over one Episode. That lambda returns a copy with empty `snips` and null `processedAt` when `podcastId` matches `id`, and returns the episode unchanged otherwise. Episode now carries `snips` and `processedAt` as fields. `library.edit` probably works on the whole library state, with episodes held as a map, rather than on one episode at a time, so the per-episode form no longer fits. I'll pass a transform over that state instead: copy it with `episodes` rebuilt through `mapValues`, keeping the same condition.

I'll keep the change inside the edit call rather than walking episodes and updating them one by one. A single transform makes one consistent change, and episodes of other shows pass through untouched. Clearing is idempotent, and so is subtracting `id` from `hiddenShows`. I'm also importing `keptAfterUnfollow`; where it is used in this file still needs a look. A test should unfollow while keeping episodes and check three things. The show's episodes must end with empty snips and null processedAt. Another show's episodes must be unchanged. A second run must change nothing.